The Robolectric harness that opens the thermometer app's screens is cluttered. It has its own JUnit launcher entry point, which duplicates how the test is normally run. It also special-cases an activity outside the app package that no longer needs to be tried. The harness should just be a plain Robolectric test. Activities should be looked up only by their short names under the app's package.

Right now TryApp carries a static main that turns off pre-instrumented jars, copies an optional argument into the "activity" system property, runs the class through JUnitCore, prints failure traces, and calls System.exit because Robolectric leaves non-daemon threads behind. That duplicates what the normal test runner already does. It also drags in the JUnitCore and Result imports. The ACTIVITIES table also lists "unnamed.TemperatureUnitActivity", and activityClass has a branch so that entries starting with "unnamed." are used as-is instead of getting PACKAGE in front. I am dropping that entry, so the branch has no purpose left.

I will delete main and its two imports, remove the unnamed entry, and make activityClass always prepend PACKAGE to a matching known name. A name that matches nothing still goes straight to Class.forName, so fully qualified names keep working. Whatever set the activity property or the preinstrumented-jars flag through main probably has to move into the build or run configuration; I still need to check that. A test should confirm that a short name like "BTSActivity" and a dotted one like "bts.BTSActivity" both resolve under PACKAGE.